The composable lambda wrappers cast their first invoke argument to isMeasurementUpToDate, an unclear local type, when the Compose runtime passes its own composer. They should accept the real Compose composer type so these lambdas run under Compose without failing the cast.

Right now resolveTypedValueOrThrow.invoke takes the Function2 arguments, casts the first to isMeasurementUpToDate and unboxes the second with intValue(), then forwards both, along with the captured block, translation, anchor, writer, floatValue, the three longs, content, flags and extraFlags, to CancelableFontCallback.write. The runtime calls these lambdas with its own composer instance, so the cast to a project type is wrong or at least misleading. I'll import androidx.compose.runtime.Composer and cast to Composer instead. The same pattern appears in many sibling wrappers, so each needs the same import and cast, and the downstream signatures such as CancelableFontCallback.write probably must accept Composer too. Those still need a look so everything compiles.

I'm keeping the unboxing of the second argument as it is. A null Integer still throws NullPointerException, and a wrong first argument still throws ClassCastException. A test should invoke the wrapper with a Composer and a boxed Integer and check that write receives them together with the captured fields unchanged.